Fragment transitions in SellReportObserver and several other screens pass raw integer literals to setCustomAnimations. Those numbers only mean anything for one particular build's resource table, so they can break silently whenever resources change. The transitions should use the named animation resources instead.

In SellReportObserver, both fragment transactions, including the one that replaces R.id.con with SellReportReprintFragment, call setCustomAnimations with four hard-coded ints: 2130772018, 2130771997, 2130771996 and 2130772022. These are generated resource IDs for enter, exit, popEnter and popExit. Resource IDs are assigned at build time and are not stable, so adding or removing any anim resource could make these literals point at the wrong animation or at nothing. The same four literals appear in many other fragments and callbacks, among them EstatusFragment, RedeemCodeFragment, ProgressListCallback, ConfigureTapToPayFragment and TapToPhoneDoSellFragment.

I'll replace them with R.anim.slide_in, R.anim.fade_out, R.anim.fade_in and R.anim.slide_out, in the same argument order, so the visible behaviour should stay the same. I'll do it everywhere the literals occur rather than pulling them into a shared constant, because R references are already the symbolic form and the compiler checks them. Each file needs the project's R import. A reasonable check is that the project compiles and that a transaction plays the expected slide and fade animations.